The price-fetching code in BillingHandler splits product IDs into batches through an unclear helper reference, `com.google.a.b.a_2.a`. It should use the ordinary public Guava partitioning utility so the code reads clearly and builds against the normal library. Batching must stay at 20 IDs per request.

Right now fetchPrices takes the ArrayList of product IDs and splits it into sublists of 20 by calling `com.google.a.b.a_2.a`. That name is unclear and says nothing about what the call does. It also ties the code to an odd class path and not to Guava's public API, which is probably what breaks the build or keeps the code hard to maintain. The loop then asks for SkuDetails one batch at a time, so 45 IDs become requests of 20, 20 and 5, as the comment says.

I will import `com.google.common.collect.Lists` and call `Lists.partition(productIds, 20)`. Its return type already matches `List<List<String>>`, so nothing else in the method has to change. The project probably needs Guava declared as a dependency, and I still need to check the build file. Partition gives back views over the original list, which is fine because productIds does not change during the loop. A test should pin down the batch sizes for 45, 20 and 0 IDs.